In GraphicsLayerScaleModifier, the field that holds the animation read for the layer's alpha is named bulletContent. The name says nothing about what the field does and misleads anyone reading the alpha path. It should be renamed so the field states its purpose, with no change in behaviour.

Right now GraphicsLayerScaleModifier keeps a scale, an animateAlpha flag and an s.E_2 stored in bulletContent. When animateAlpha is true, the layer block reads bulletContent.l.getValue() as a Number, converts it to a float and passes it to h on the graphics layer as alpha. That is the field's only use in this class. "bulletContent" sounds like UI content, not an animated alpha value, so alphaAnimation fits better. I rename the field and the constructor parameter together, and the read inside the layer block. Callers pass the value by position, so they probably need no edits. Anything that reads the public field by name still needs a check. The sibling GlowBackgroundModifier has the same problem: glowRadius is really an alpha strength.

This is a pure rename. The animateAlpha guard stays exactly as it is. The alpha value is still read inside the layer block, so changes only reach this layer. The scale handling does not change. I could also rename the unclear member l, but it belongs to s.E_2, not to this class, so I leave it alone. A test only needs to confirm that, with animateAlpha true, the layer alpha still follows the animated value, and that with it false, alpha is not set at all.